While a room switches to another title, the episode selector and the hint line should show "Включаем тайтл…" until the room's title has the new id. Today the playback state does not expose which title the room is switching to, so they cannot show it.

RoomPlaybackState is built from stream, quality and notice inputs. Its constructor fills selectedQuality, timeline and statusMessage, but it keeps nothing about the title the room is moving to. The constructor probably already receives a switchingTo value and throws it away, so there is nothing for the UI to compare against the room's current title id. I will add a public final Integer field and set it from switchingTo, documented in the same style as statusMessage. I use a boxed Integer because "no switch in progress" needs to be null, not a sentinel id.

The method that returns a copy keeping the masked fields needs a look. If it builds the copy through the constructor, the new field probably carries over. If it copies field by field, it has to include this one. A test should check that a state built with a switchingTo id exposes that id, and that null gives null.